The theme list on the set-theme success screen doesn't build against the current binding and RecyclerView APIs. The binding field it reads isn't the one the layout exposes, and the layout manager is constructed without a context. The horizontal theme row needs to render correctly again.

Right now ThemeListObserver takes the RecyclerView from the activity binding as rvThemes. It sets a LinearLayoutManager through a constructor that takes only an orientation of 0, then sets a new ThemeListAdapter. LinearLayoutManager has no such single-argument constructor, since it needs a Context. The binding field is probably generated under a different name as well. The same broken form, new LinearLayoutManager(orientation), shows up in the ringtone and language screens, and those are being switched to the context-based constructor too. I'll match that here.

The fix is to read recyclerView from the binding and use the three-argument constructor: recyclerView.getContext(), horizontal orientation 0, and reverseLayout false. I'm using the view's own context rather than the activity's so it agrees with the other call sites. Each emission still replaces both the layout manager and the adapter, so scroll position keeps being lost. That is out of scope. A test should confirm that the list lays out horizontally, isn't reversed, and binds the emitted items.